On the plot with the level-line ellipses, pan and zoom work for the curves and the iteration points, but not for the rest. The direction arrows d0 and d1 and the labels x0, x1 and x2 stay at fixed screen positions. After any pan or zoom they no longer sit on the points they describe. Zooming in also makes the ellipses spread past the plot frame and paint over the area above the plot. The arrows and labels should move and scale with the view, and the level lines should stay inside the plot.

Today the paint code places the iteration points through Xgra and Ygra, with offsets of +68..72 for the vertical origin of the plot, so those points move with the view. The decorations next to them are different. Every call to Ind_v for x0, x1 and x2 takes literal pixel positions (248,131; 122,197; 175,258). The shaft of d0 runs from the x0 point to a fixed 198,157..159, and its head is drawn from fixed numbers. The shaft of d1 starts at x1 but ends at a fixed 157/158,220, and its head is fixed as well. So after pan or zoom, one end of each arrow follows the view and the other stays put, and the labels stay where they were. That causes the mismatch.

The fix is to express every fixed pixel as a model point run through the same transforms. For the arrow tips I pick model coordinates that probably sit near the old fixed tips in the default view. d0 ends at (0.195; 0.745), which is roughly x0 + 0.1·d0. d1 ends at (-0.11; 0.2), which is roughly x1 + 0.3·d1. I store the tip as local xd, yd (Xgra(..)+3, Ygra(..)+72, matching how the tails are offset). Then I draw the shaft lines (three for d0, two for d1), the two head strokes and the d0/d1 label as fixed pixel offsets from that tip. The heads and the 1 px thickening keep their screen size. That is what I want, because an arrowhead that grows with zoom would look wrong. I anchor the labels the same way, as small pixel offsets from Xgra/Ygra of their point. I update the x0 label in both places it is drawn, and the x1 label in all three. I also update the comments so the tip points are recorded next to the code.

The ellipse problem is separate. Ellips draws each level line across its whole extent, with nothing limiting it to the plot frame. Once a zoom makes the ellipses bigger than the frame, they paint into the header area above it. I could rework Ellips to clip its own geometry, but the simpler fix is for the caller to limit the graphics. I save g.getClip(), call clipRect(2, 67, 340, 283) around the four Ellips calls, and restore the saved clip afterwards. clipRect intersects with any clip that is already there, so it cannot widen anything. Restoring the clip matters because the axes, labels, arrows and text drawn after the ellipses must not be cut off by it. I clip only the ellipses, because they are the shapes whose size grows with zoom.

Some edge cases. After a large pan, an arrow tip or label can land outside the frame. That is now at least consistent with where its point is. The arrows are not clipped, so I should check that their behaviour near the border looks acceptable. The rectangle numbers should match the frame that the axes code draws. That probably still needs a look against the frame drawing code, so the clip neither hides a pixel of real plot nor leaves a strip uncovered.

A test should pin down both behaviours. First, step to a page where d1 is visible (19 presses of Next), pan right once, and check that the pixel at Xgra(-0.11)+3, Ygra(0.2)+72 is the arrow colour (0,0,80). That proves the tip follows the new view rather than the old fixed spot. Second, return with a pan left, render once, zoom in, render again, and assert that every pixel above the plot (x below 343, y below 67) is the same in both images. That shows the enlarged level lines no longer leak out of the plot.